The zoom state used by the tab view has had its API renamed elsewhere in the project: pan and scale are now expressed as offset and zoom, and the aspect quotient reports a scale instead of a ratio. The lick notes activity still calls the old names, so it no longer compiles. It needs to be brought in line so zoom reset and tab fitting keep working as before.

Right now LickNotesActivity resets zoom in two places, resetZoom and the setup block that sets syncDone to false. Both set the pan to the centre (0.5 on each axis) and the scale to 1.0, then call updateZoomState. That method reads the tab view's aspect ratio through getAspectQuotient().getRatio(), zooms at that factor from the origin, forces the vertical pan back to 0.5 and notifies observers. The zoom classes now expose setOffsetX, setOffsetY and setZoom, and the aspect quotient exposes getScale. So the old calls are the only thing breaking. The fix is a direct rename at each call site, keeping the same values and order. I am not adding a compatibility layer that keeps the old names alive.

I should confirm that getScale returns the same quantity getRatio did. If it means something different, the zoomAt factor changes silently. The other callers of these zoom classes probably need the same rename, and that still needs a look. A quick check that reset still centres the view at zoom 1.0 and then fits to the tab's aspect is enough.